The tip dialogs in the base activity pass bare integers to `setIconType`: 3 for the failure toast and 1 for the loading dialog. A reader has to know the QMUI numbering to tell which icon each one shows. The calls should name their intent so they are easy to read and hard to mix up.

Right now `showToast` builds a `QMUITipDialog` with `setIconType(3)`, and the loading helper builds one with `setIconType(1)`. The behaviour is fine, but the numbers say nothing. The loading path in the fragment base class repeats the literal `1`, and elsewhere in the project there are similar bare values, such as a raw `1` for a Toast duration and a hardcoded `200` for response codes. I'll replace these with the library's named constants, `QMUITipDialog.Builder.ICON_TYPE_FAIL` and `ICON_TYPE_LOADING`. I'm not defining local constants, because the builder already exposes these names and reusing them keeps the calls in step with the library.

I'm assuming `ICON_TYPE_FAIL` is 3 and `ICON_TYPE_LOADING` is 1. I'll confirm that against the QMUI version the project uses before relying on it, because a mismatch would quietly change which icon appears. The same swap goes into the fragment base class so both places read alike. There is no logic to unit-test. A quick visual check that the failure toast still shows the fail icon and the loading dialog still shows the spinner should be enough.